The shopping cart mishandles discount codes and items the server reports as deleted. A code the server rejects stays remembered as the active discount code. Clearing the discount field leaves the old code still counted as valid. When every discount is zero, the final-price row can stay on screen. Deleted items are not reliably taken out of the cart: some matching lines survive, and matching is done against the wrong field of the server's response. The cart should show only what the customer will actually pay for and only codes the server accepts.

Today, applying a discount sets `InfoBuy.DISCOUNT_CODE` as soon as the review request starts, and it is never cleared when the server rejects the code. When the review comes back with `DissCount == 0`, only `isValidDisCountCode` is set to false. The code is still stored, so later order steps may send a rejected code. The clear branch resets `DISCOUNT_CODE` but not `isValidDisCountCode`, which means a previously accepted code can still read as valid. I'll clear `DISCOUNT_CODE` in the rejection branch and reset the validity flag in the clear branch. That keeps the two fields consistent in both directions. The alternative is to delay setting the code until the server answers, but that would change when the code is written relative to `getReview`. Clearing on rejection is the smaller fix.

For the deleted list, each entry's company is read with `optInt("DistributionId")`, but the response probably carries it under `CompanyId`. That lookup defaults to 0 and then fails to match pins that have a real distribution id. I still need to check the server's payload to confirm the key name. The inner loop also removes from `G.Pins` while `j` counts up, so the element that shifts into slot j is skipped. Two adjacent matching pins would leave one behind. Iterating from the end fixes this without extra bookkeeping. I'll keep the `SharedPanel.writePins()` call after each removal. It is wasteful, but it is correct, and moving it is outside this fix.

On the price rows, when `DissCount + DissCountAuto == 0` only the off-price row is hidden. The final-price row keeps whatever visibility it had, so after a discount disappears it goes stale. Hiding `lnrFinalPriceShoppingCart` there as well matches the intent.

Tests should cover several things. A rejected code must leave `DISCOUNT_CODE` empty and show the invalid-code message. Clearing the field must reset both fields. A server deletion of two adjacent identical pins must remove both, matched by `CompanyId`. Dropping to zero discount must hide both rows.